The server's success code, 100000, is hard-coded as a literal in several places: the SMS login callbacks in BaseFragmentActivity and BaseFragment, and the visit-app tracking check. If the backend's success code ever changes, or one spot drifts, login and tracking will disagree about what success means. All these checks should refer to one shared definition.

In BaseFragmentActivity's one-key/SMS login callback, the response body is read as BaseRsp<SmsLoginResp>. The literal 100000 is compared against data.code twice. The first comparison picks the TipDialog type (SUCCESS or ERROR). The second decides whether to store the token, set the auth type to "APP_CODE" and save the user through UserInfoManager. BaseFragment has the same block, and TrackingUtils makes the same comparison on baseRsp.code. Copies of a magic number like this can drift apart silently.

I'll reference Constants.RESP_SUCCESS_CODE, imported from cn.peldedor.hbez.constants, at every one of these sites. That is simpler than adding an isSuccess helper to BaseRsp, and it keeps each condition readable where it sits. I'll also drop the redundant parentheses around data.code. The null check on data stays ahead of the code comparison, and the fallback message "登录失败,请重试" is unchanged. The constant needs to be an int so that == keeps comparing numerically rather than comparing boxed values. It's probably worth searching the project for other 100000 literals. A test should confirm that code 100000 still stores the token and shows SUCCESS, and that any other code shows ERROR and stores nothing.